Image loading throughout the SDK's UI goes through a class named `UserSessionManager`. The name says nothing about images and misleads anyone reading or calling the code. In the smart action card view, thumbnails and action icons load through that class. We want every image load to go through an image loader that is named for what it does. Loading behaviour should stay exactly as it is today.

In this view, the smart action card's image loads through `UserSessionManager.loadImage(context, url, request, listener)`, and the success callback goes to `onImageLoadSuccess`. The action icon takes its URI from `UserSessionManager.getDrawableUri(action.drawable)` and is loaded with `UserSessionManager.loadIntoView`, using the SOURCE disk cache strategy. All of these are image operations, so they belong in a class named `ImageLoader` in the same `image` package. A session manager name on image code is confusing.

I am doing a straight rename, not wrapping or aliasing the old class. A shim would leave two names for the same thing and delay the cleanup. This file only needs the import swapped and the three call sites renamed. The arguments, the corner transformation choice and the `ImageRequest.Builder` usage stay as they are. Other files call the old class too: the contacts picker, the reminder call screen and reminder notification code, the full-screen image layout, the permission dialog helper, the form layout and the notification manager. Some of them also use older request types, such as `ImageOptions`, `RequestBuilder` or an `e` package. Those need to move to `ImageRequest` in the same pass, or the build breaks. A compile of the whole module is the main check. A simple view test should confirm that a smart action image still reaches `onImageLoadSuccess` and that action drawables still load.